The list-building code in UpdateStateLambda still points at key, content-type and trailing-item helpers that are being consolidated elsewhere in the project. It has to use the shared equivalents so the build stays green and the list keeps the same keys, content types and trailing item.

When the items list is non-empty, invoke builds a key function by wrapping a KeyedValueFunction with selector 29 in a WaiterCancelHandler. It builds a content-type function from a ListIndexLambda with selector 13. It then calls scope.q with the size, both functions and the ListItemContent block. In both branches it appends a trailing item, LazyItemSingletons.trailingItem, through pg2.p. Those helpers are being folded into shared multi-purpose classes, so this call site has to follow. Otherwise it either breaks or keeps a second copy alive.

I swap in DaoQueryFunction(29), ItemTypeFunction(13) and RemoveIcons.EMPTY_BLOCK and keep the selector numbers and argument order unchanged. I don't rewrite the lambdas inline, because the shared switch classes are the pattern the code already uses. The risk is that a selector could map to a different branch in its new home. I still need to check that case 29 yields the same key, case 13 the same content type, and that EMPTY_BLOCK is an equivalent empty trailing block. A test should check that item keys and content types are stable for a sample list, and that the empty and non-empty states both still end with the trailing item.